The room administration tests hand-drive every screen they reach. When typing "@" in the chat room opens the user picker, the test fishes the started intent out of Robolectric's shadow, builds the picker activity itself, clicks a list row by adapter position, and hand-delivers the result back to the room. The notice editor test does the same. This ties the tests to intent plumbing instead of what a user sees, and it hides whether the real navigation and result delivery work. The tests should read as a user's journey: type, tap the name shown, return to the room.

Right now anAtTypedInTheRoomPicksAUserWhoseNameGoesIntoTheMessage appends "@" to the input, then uses shadowOf(room.screen).getNextStartedActivityForResult() to grab the intent. It checks that the intent names AtUserActivity, builds that activity with Robolectric.buildActivity(...).setup(), and waits with OrderApiStub.await for "No more" in the recycler. It clicks findViewHolderForAdapterPosition(1), asserts the picker is finishing, and calls receiveResult on the room's shadow with the picker's result code and intent. Then it destroys the controller. The notice test has the same shape. It takes the next started activity from the application shadow, builds ChatRoomEditNoticeActivity, sets two EditTexts directly, clicks the title bar's right text, and awaits isFinishing on the editor.

The trouble is that the test does the framework's job. If the room stops reading the result correctly, or the picker returns a result another way, the manual receiveResult can still pass or fail for the wrong reason. Clicking by adapter position 1 also relies on list order rather than on the name "Cy" that a user would pick. What I want is for the joined-room rule to carry a driver that starts the activities the app launches, delivers results, and lets me find views by visible text. room.app already appears to serve that role, and the rank test is moving onto the same calls: tap, top. Both files should use one vocabulary.

So in the first test I settle the app after typing "@" and take the top activity as AtUserActivity. I keep the existing checks on the picker: the "No more" footer, two adapter items, a single members request, and no quit call. Then I tap "Cy" and assert with assertSame that the room screen is on top again. That replaces the isFinishing check and the manual result delivery, because returning to the room is what the user sees. The "@Cy" check on the input text then proves the result really came through. In the notice test I settle after react2native and fill both fields through steps with type:et_input_room_name=Rules and type:editTextContent=Be kind. The save button is still reached via the TitleBarWhite right text on the top ChatRoomEditNoticeActivity. Its text isn't something I want to hard-code here, so I don't tap it by text. Finally I await until the room screen is top again and assert it.

One edge case matters here. The notice editor is started from the application context, not from the room, so "top" has to cover activities started that way as well. That needs a look in the driver. Another is that "Be kind" contains a space inside the steps string. I'm assuming the step parser splits on " type:" boundaries, not on every space, and that also needs a check. Waiting now goes through room.app.await instead of OrderApiStub.await. That probably pumps the driver's looper as well, which matters once real activity transitions are involved.

Both test methods gain throws Exception, since the driver calls probably throw checked exceptions. Several imports go away: shadowOf, Intent, EditText, Robolectric, ActivityController and ShadowActivity. assertSame comes in.

The tests should pin down a few things. The picker opens from "@" and loads the room's users once. Tapping a visible name returns to the room and puts "@Cy" in the message. The notice editor sends room_id 77 with the typed title and content, then closes back to the room.